In the collage editor, pressing Back while a bottom adjustment panel is open does not act like the panel's cancel button. If the editor is already in menu mode with a panel showing, Back reports the click and leaves the editor instead of closing the panel. Back should first close any open panel or adjust mode, exactly as cancel does, and leave only from plain menu mode. Separately, background-picture downloads in this screen still use the old download task types. They must move to the shared material module's store downloader and its bean, with progress, success and failure handled as today.

Right now `onBackPressed` only looks at `editMode`. If it is not 3, it forces it to 3 and calls `updateBottomVisibility`; otherwise it reports the click and leaves. That misses the case where the mode is already 3 but `rlBottomAdjust` is visible. There the user expects Back to dismiss the panel, but the activity exits. Assigning `editMode = 3` by hand also skips whatever the cancel path does to restore the pieces.

I will make the first branch fire when `editMode != 3` or when `rlBottomAdjust?.visibility == View.VISIBLE`, and have it call `cancelEdit()` rather than set the mode directly. Then Back and cancel share one path, and I don't have to keep the two in sync later. I still call `updateBottomVisibility()` afterwards so the bottom bars match the new state. I need to check that `cancelEdit()` really returns to mode 3 and hides the adjust panel. If it doesn't, a second Back would keep landing in the same branch and the user could never leave. The safe-call on `rlBottomAdjust` covers the view not being bound yet, and in that case the mode check alone decides.

The download part follows the move of the material code into the core module. `StoreBean` now comes from `com.app.core.module.material.store.bean`. `ResourceDownloader` exposes `downloadStore`, and `DownloadCallback` is now an interface, so the anonymous object takes no constructor call. The callbacks change names: `onPending` becomes `onStart`, `onCompleted` becomes `onSuccess`, and `onFailed` becomes `onFailure`. Each one receives a filedownloader `BaseDownloadTask` in place of the old `DownloadTask`, so I swap the imports. `onProgress` keeps its signature. The bodies stay as they are: on success I read `targetFilePath`, mark the bean downloaded with its `localPath`, and load the bitmap at the index. On start I reset progress to 0, and on failure I toast and refresh the adapter. I should also search for other users of the old download types in this module.

Tests should pin down Back's behaviour in three cases. In an adjust mode, Back returns to menu mode. In menu mode with a panel open, Back closes the panel and the activity stays. In menu mode with no panel, Back reports the click and finishes. For downloads, a test should check that a successful task sets `downloaded` and `localPath` from `targetFilePath`, and that a failure shows the toast.